The 2D calendar screen has three problems. When the system recreates it, for example after a rotation or process death, it loses its type, and the next month request goes out with an empty type. It marks today's day number in every month the user browses to, not only in the current month. It also pads a month that starts on Saturday with six leading days, and a month starting on Saturday should show no leading days, the same as one starting on Sunday. The screen should keep its type across recreation, highlight only the real today, and lay out such months correctly.

Right now Calender2DFragment keeps `type` in a plain mutable field that `newInstance` sets. When the framework recreates the fragment it uses the no-argument constructor, so that field comes back null. The month loader then passes `type ?: ""` to `presenter.getCalender2DByMonth`, and the request goes out without a type. The usual fix is to put the value into the fragment's arguments Bundle, because the framework restores that Bundle on recreation. I will turn `type` into a read-only property that reads `arguments?.getString("type")`, and have `newInstance` build that Bundle. Calender3DFragment and several dialogs in the project set fields the same way, so they should get the same treatment. Dialogs that take a listener can still lose it, and that case needs its own handling.

The today marker comes from `createGridItemList`. It builds each in-month cell with the flag `e == day`, and the month loader passes the same `currentDay` for every month, so the same day number is highlighted wherever the user browses. I will also require that the shown year and month match `Calendar.getInstance()`. That check uses both year and month. Comparing the month alone would still mark the right day number in the same month of a different year.

For leading cells, the code currently uses `DAY_OF_WEEK - 1`, which gives 0 to 6. The wanted layout treats a 1st that falls on Saturday like one on Sunday, with zero leading cells, so the range becomes 0 to 5. I need to check that the previous-month filler, `firstDayOfM`/`lastDayOfM` and the trailing cells all follow `firstDayPosition` and do not assume seven columns of offset. I will also update the comments, since they still state 0..6 and describe the old marking behaviour.

A test should recreate the fragment and confirm that the presenter still receives the original type. It should build grids for a month whose 1st is a Saturday, one whose 1st is a Sunday and one whose 1st is a Wednesday, and expect 0, 0 and 3 leading cells. It should also confirm that the today flag is set only in the current year and month, and never in the same month of another year.